The RSVP insertion adapter reads RSVPModel's public fields directly (rsvpId, eventId, memberId, createdDate). The model now exposes its data only through accessors, so the adapter must read it that way. Otherwise it no longer compiles against the model, and RSVPs can't be saved.

Right now bind() pulls rsvpId, eventId, memberId and createdDate straight off the RSVPModel instance. It binds a NULL Id when rsvpId is null. It passes createdDate through dao.__dateConverters.dateToLong, which yields a Long, and then branches on a null result. The model is moving to accessors (getId, getEventId, getMemberId, getCreatedDate), the same way the chat room, calendar event and device connection adapters are switching, so these field reads stop resolving.

I will swap each field read for its getter and leave everything else alone. The parameter indices 1 to 4 stay the same, so the column order still matches the Id, EventId, MemberId, CreatedDate order used when RSVPs are read back. The null handling for the Id and the converted date also stays, which means getId() must still return a nullable boxed type. I still need to check that.

A test should insert one RSVP with a null Id and one with a set Id and a date. Reading each back should return the same values.